The hot-channel screen test reaches its screens by a route no user can take. It mounts HotChannelFragment on its own inside a bare FragmentActivity, constructed with an argument the real app may not use. It then clicks item views directly and reconstructs the started activities from the recorded intents. As a result it can pass while the real path is broken: the channel tab is chosen from the main menu, and items are picked with the remote's D-pad. The test should follow that path, from the main screen through the menu, using key presses to select a channel and then a video.

Today the test builds a plain FragmentActivity with Robolectric and adds HotChannelFragment.newInstance("-0") to android.R.id.content. It pages the channel list, performs a click on the item at adapter position 1, and pulls the next started intent off the shadow. It opens HotChannelActivity from that intent by hand. On the detail screen it digs into the first row's inner grid and clicks its first item. Then it checks the recorded intent for SmallVideoActivity. Nothing here touches the main screen's menu, the tab's real arguments, or focus handling. On a TV app, focus is exactly what decides which item a user can choose.

The sibling tests for the topic and category tabs have the same shape. So the fix belongs in ScreenTestBase. One helper, openTab, opens NewMainActivity and presses DPAD_DOWN until the menu's selected tag carries the wanted name, such as "频道" here. It then waits for a fragment of the requested class that is user-visible and has a view. A second helper, itemAt, waits until a RecyclerView has laid out a position and returns that item view. With these, this test drops its FragmentActivity, Robolectric and the hand-made fragment, and navigates with screens.press.

Driving by keys needs care about where focus lands. I expect the first DPAD_RIGHT to move focus from the menu into the channel grid at position 0, and the second to move it to position 1. That second item is the channel whose id should be "c2". DPAD_CENTER should then launch HotChannelActivity. I assert that press returns that type, and I read the extra from the front screen's own intent, not from a shadow record. This assumes the grid takes focus at its first item when entered from the menu. That is probably true given the sibling tests use the same sequence, but it is worth confirming. In the detail screen I rely on initial focus sitting on the first video of the first row. Before pressing center I call itemAt(rows, 1) so the row exists. This matters because a key press against a row not yet laid out would select nothing.

The paging part stays as it is: the second channellist request and the count of 3. It runs against the real tab now, so the fragment's arguments come from the menu rather than "-0". The two-request assertion still needs checking under the real launch. The main screen may also fetch data on open, so the request counts could shift.

The test should pin down that real navigation reaches channel c2's detail. It should check the header plus one video row. It should check that choosing the first video starts SmallVideoActivity with id "106" and a four-item list. The existing imports swap FragmentActivity and Robolectric for KeyEvent and assertTrue.